AbsoluteBiasAlignment.interpolate builds its packed size delta with a notification UI helper and its offset result with an opaquely named function. Both should go through the standard Compose unit constructors for IntSize and IntOffset, so the alignment code is readable and stops depending on unrelated helpers.

Right now interpolate subtracts the size from the space on each axis. Width sits in the high 32 bits and height in the low 32. The difference is packed through NotificationUiHelpers.packTwoInts, and the rounded offsets are returned through j2e.j. Both are odd dependencies for an alignment class. I'm assuming packTwoInts does the same high/low packing that IntSize expects, and that j2e.j packs the same way IntOffset does, but I still need to confirm both before swapping them. I'll call androidx.compose.ui.unit.IntSizeKt.IntSize and IntOffsetKt.IntOffset directly. The arithmetic stays as it is: the horizontal bias term, the vertical factor that is always zero, and the unused direction argument. This is a naming and dependency cleanup only.

Alongside this, other option keys are being retyped to named classes such as Option2, so this fits a wider tidy-up. A test should pin the packed output. For example, 100 px of spare width with bias 0.5 should give x = 75 and y = 0. Negative deltas, where the size exceeds the space, should also round-trip through the packing with the sign intact.